The shared application class that holds the exercise name, English name and description arrays is still called QiuTuJianShen. That name is unclear to anyone reading the code. It should have a descriptive name that says it is the application class. Every training-list adapter (squats, pushups, pullups, leg raises, bridges, handstand pushups) still refers to the old name. After the rename they should keep working unchanged.

The squats adapter imports com.drarazo.Main.QiuTuJianShen. It reads squatsE, squats and squatsInfo from it by row position. startTrainIntent uses the first two to fill the "train" and "trainChinese" entries of the bundle it sends under "mark". The detail click handler passes all three to MainUtils.initTrainDetail with id position + 16. The class javadoc also names QiuTuJianShen as the source of those arrays. The class itself is being renamed to TheApplication, so the import, the static references and the javadoc here must follow. Otherwise this file no longer compiles.

The same mechanical substitution applies to the pushups, pullups, leg-raise, bridges and handstand-pushup adapters. The indexes, the detail-id offsets (+10, +16, +22, +28, +36, and 0 for handstand pushups) and the bundle keys stay exactly as they are. I considered keeping a deprecated QiuTuJianShen alias, but a straight rename is cleaner. Android loads the application class by name, so the manifest's application entry probably needs the new class name too. I also still need to search for any other references to QiuTuJianShen. A test should check that each adapter still sends the same train and trainChinese strings and the same detail ids for a given position.